After a car check finishes, the check screen shows the total warning count, but the four report sections (engine, chassis, electrical, body/maintenance) stay empty. Users see "N warnings" with no way to tell what they are or which part of the car they affect. Each section should show its category name, the number of problems and the individual warning messages. The maintenance section should also let the user mark maintenance as done. The screen should also read and write the car and check data through the same data manager calls the other car screens now use, so values saved elsewhere show up here.

Right now the method that redraws the result parses the stored `key_vehicle_warning_type` JSON into `warningTypes`. It loops over the types only to add up the sizes of the status lists, treating a null type or a null list as zero, and then sets `warningCountText`. The list comes back from the server under `conditionTypes`, yet nothing ever fills `checkReports` or the four `CarCheckReportItemView`s. That is why the sections stay blank. The fragment also implements the maintain callback, but it never registers itself with any view, so `onMaintainFinished` never runs from the UI.

I'll build the reports inside the loop that already counts warnings. For each non-null type I create a `CarCheckReport` named from `getConditiongTypeNameus()`. For each status I add one item whose title is the warning message and whose id is the warning id, and I set the count to the list size, or 0 if the list is null. I place each report by `getWarningConditionTypeId()`, categories 1 to 4, into an array of the engine, chassis, electric and body views, using `typeId - 1` as the index. I don't use the position in the list, because the server's order is not something I want to rely on. Any other type id is skipped, so it never indexes past the array. The view calls sit in a try/catch, because `setItemData` takes `getActivity()` and the fragment may be detached. Once the loop ends, `bodyReportView`, the fourth category, gets `this` as its maintain callback.

There are some edge cases. This method runs on every refresh, so `checkReports` has to be cleared first, or the list would keep growing. A null `statusList` has to give an empty report with count 0, not a crash. A category missing from the response keeps whatever its view showed before. I'll accept that for now, but it is worth a look. `onMaintainFinished` still clears the status of the last element of `warningTypes`, not the element with type 4. That deserves a check against the server's ordering rather than being taken as correct. The warning message is read through `getVehicleWarning()` outside the try, so that getter should be checked for nulls.

The second need is keeping this screen consistent with the rest of the app. Other screens, such as the car info screen, the my-car screen and the add-car flow, now store car fields through `saveEncryptedPref` and read them through `getDecryptedPref`. They also use `getUserInfoMap`, `showErrorByCode`, `handleJsonError` and the group checks `isGeneral` and `isAutolinkGeneral`. If this fragment keeps calling `putString` and `getString`, it would probably miss values like `car_model`, `uid` and `score` that the other screens write. So every read and write of score, check time, VIN, mileage, warning types and car model moves to the encrypted pair. The virtual-vehicle and terminal checks map to `isGeneral` and `isAutolinkGeneral`. The request parameters come from `getUserInfoMap`, and the error handling uses the same calls as elsewhere, with `showStringRes` for the resource toast. The checked user groups, their mapping and the parameter contents need to be compared with the earlier branches so that demo, general and terminal users still reach the same URLs.

One risk is that values stored by older builds through the plain accessors may read back as empty. `getScore` still guards with `TextUtils.isEmpty` before `Integer.parseInt`, and that guard should keep covering this case.

For tests, I'd feed a warning JSON with types 1 to 4 and check each view's name, count and item titles. One more type with id 0 or 5 should be ignored without an exception. A type with a null list should give count 0. Two redraws in a row should leave exactly one report per type in `checkReports`. The total count should still be the sum of the list sizes. A saved score should round-trip through the new accessors to the "上次检测" text.